The connectivity stream reports "connected", but what screens need is whether to keep showing their loading state while offline. Also, disposing one subscription can stop updates for every other screen still listening. Each subscriber should get its own updates until it disposes.

Today observeConnectivity emits isConnected() when someone subscribes and again whenever the receiver fires. On dispose it calls receiver.unregister() with no argument. That call is not tied to the subscriber that registered, so with two subscribers, one disposing probably cuts off the other as well. To fix this, each subscription keeps a reference to the lambda it passes to register and hands that same lambda to unregister(listener). The receiver's register and unregister then have to work per listener, and that still needs a look.

The stream is meant to drive the loading state, so I want it to say "waiting for network": true while offline. I could leave it as is and negate at every call site, but every consumer would repeat the same inversion. So the stream emits !isConnected(), and I update the KDoc to match. Every existing subscriber reads the old meaning and must be flipped. A test should pin down three things: the first value is !isConnected(), a later change emits the new inverted value, and disposing one of two subscribers leaves the other still receiving.